The track-info code passes bare numbers 2 and 3 to showDialog and removeDialog. Several constant names in the activities are misleading: TITLE_ prefixes, a field called themeColor or defaultArtwork that actually holds an app-name resource. Readers misread intent. Names should say what values mean.

In this Runnable, which fills the track-info dialog with only the item's title and description, the code calls audio.removeDialog(3) to close the "getting track info" progress dialog and audio.showDialog(2) to open the info dialog. Those numbers match constants in Audio438007, but the constants are named TITLE_DIALOG_TRACK_INFO and TITLE_DIALOG_GETTING_TRACK_INFO, and the permission codes that share the values 2 and 3 are also TITLE_-prefixed. That hides which set a number belongs to. Renaming the constants to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, the permission codes to REQUEST_*, and referencing the dialog constants here makes the intent plain. The values stay the same, so dialog behaviour doesn't change.

The same literals appear in the track-info callback and the failure Runnable, so they get the same treatment. In Audio438007, Audio438009 and Audio438010 I'm also renaming themeColor and defaultArtwork to appNameRes, because the field is filled from AppInfo.getDefaultId, and notificationId to requestCode. A test only needs to confirm that the dialogs open and close as before.